Player sides are written as bare numbers across the game code: 0 for the computer, 1 for the user, and 9 for "no bbuk owner" on the opened floor slots. One comment even gives the computer as 2. Readers have to guess what each number means. The sides should be named in one place and used that way everywhere, with no change in behaviour.

In BadakOpenedSlot, m_iBBukUser starts at 9. It is set back to 9 in the reset routine and again when the slot's count drops to zero, which also clears m_iCardID. The comment explains that 9 means nobody owns the bbuk. Elsewhere, 0 and 1 pick the computer or user side in the slot constructors, effects, popups and the turn markers. UserOpenedSlot's comment wrongly says the computer is 2. I want one shared set of named side values in the assist classes and every literal replaced with it. A per-class constant would leave the same numbers scattered across many files. The "no owner" name has to keep the value 9 and the other two names 0 and 1, so existing comparisons and any stored values mean the same thing.

In this file I import D and use D.USER.없음 at the field's initial value, in the reset routine, and in the empty-slot branch of UpdateSlotInfo. Other code probably compares m_iBBukUser against 9 or against the side values, so those reads still need a look. The field comment still mentions 9, which stays correct as long as the value is 9. A test should check that a new slot, a reset slot, and a slot emptied to zero cards all report the no-owner value.